When a driver or coordinator deletes a dispatch from the dispatch edit screen and the server delete fails, for example with no network, the car's Baidu trace entity must not be removed. Otherwise the dispatch still exists on the server but its track history is gone. The track should be deleted only once the server confirms the dispatch is deleted. A later successful retry should remove the track exactly once and close the screen. This needs a regression test so the order of the two deletions cannot silently flip.

The edit screen, UpdateSendCarAct, has a delete button, bt_delete. It opens a confirmation dialog, and confirming with tv_hint_confirm calls the server at AppRequestUrl.DELETE_CAR_INFO. Somewhere on that path the app also asks TrackUtils1.mTraceClient to delete the trace entity for the car. The risk is that the entity deletion fires before the server answers, or regardless of the answer. A failed request would then leave a live dispatch with no track. I still need to look at the delete handler to confirm where deleteEntity is called relative to the response callback. The test I am writing pins the intended order either way.

To observe the trace side without real Baidu traffic, I swap the static TrackUtils1.mTraceClient for an anonymous LBSTraceClient subclass. It records every DeleteEntityRequest passed to deleteEntity and then calls super, so the rest of the flow behaves as before. Replacing the static field is the least invasive option because the production code already reads the client from there. I don't need to add an injection point just for the test. The original client is saved and restored in a finally block so later tests are not affected.

For the failure, I follow the pattern the earlier failure test in this class uses. I temporarily point AppRequestUrl.DELETE_CAR_INFO at a local port that nothing listens on, so the request fails quickly and deterministically. The URL is restored in its own inner finally, right after the first attempt settles. That way the retry hits the real endpoint even if an assertion later throws.

The setup needs a real dispatch to delete. I sign in, create a car with VehicleTest.car, and save a dispatch through carDispatchFacade/saveCarDispatchList. I then read its did back from objectDispatchListInfo and open the edit screen with that did and the carId. After the failed attempt, exactly zero entity deletions must have been recorded. After the retry, the activity must be finishing and exactly one deletion must have been recorded. The "exactly one" matters. It catches a version that queues a deferred deletion on failure and then deletes again on success. It also catches one that never deletes the track at all.

Edge cases: Start.settle() must drain both the failed HTTP callback and any dialog dismissal before I assert. Otherwise a late callback could bump the count after the check. Start.dialog() is assumed to return the newest confirmation dialog, so the second click does not hit the stale one from the first attempt. I am not asserting a specific failure toast text, because I don't yet know what message the delete path shows. If the production handler turns out to delete the entity before the response, this test will fail. In that case the handler needs to move the deleteEntity call into the success branch.